The measure panel fragment no longer fits the app's current layout. It asks for its bottom-sheet controller through an old lookup. It imports the map view model from a package the app doesn't use any more. It fetches the clipboard service through an unclear colour-resources helper. The other bottom-sheet screens (assignment list, assignment details, popup) are moving to one shared way of finding the sheet controller. The measure panel should use that same lookup, the app's map view model, and the standard clipboard service lookup, so it builds and behaves like its siblings.

Today `MeasureFragment` builds its `BottomSheetHelper` from `FragmentNavigationKt.getSheetController(this)` and imports `map.MapViewModel`. In the copy action it grabs an unused `ColorResources.LOCK` and calls `ColorResources.ColorResolver.getSystemService(context, ClipboardManager.class)`. That clipboard path is unclear and has nothing to do with colours. The sheet lookup is being replaced across the bottom-sheet fragments by `findBottomSheetNavController`, and the assignment fragments and `PopupObserver` switch in the same step. Leaving the measure panel on the old call would split the behaviour, or leave a dangling reference once the old name is gone.

I'll call `findBottomSheetNavController(this)` in its place. It checks child fragments for a `BottomSheetFragment` first, then walks up the parents. It throws `IllegalArgumentException` when no sheet is found, or when the found sheet's controller is null. That means the measure fragment must always sit under a bottom sheet by the time this code runs, so I should confirm every host satisfies that. For the clipboard I'll use `ContextCompat.getSystemService`, which is the standard typed lookup, and drop the pointless lock read and the colour-resources import. The existing flow stays as it is: with a null context nothing is copied and no snackbar shows, and if the clipboard service is unavailable the copy is skipped but the snackbar still appears. The view model import becomes `app.map.MapViewModel`. I should check that this class matches what the fragment expects.

A test should host the fragment inside a `BottomSheetFragment` and check that the helper receives that sheet's controller. Hosting it with no sheet should throw. Triggering copy should put a plain-text clip holding the title and data on the clipboard. With a detached context, nothing should happen.